The order-detail activities contain misspelled identifiers. The order-loading method is called "initOrderDetial", and in the travel order screen the contact fields are named "context…" and the headcounts are named aInt, cInt and eInt. These names mislead readers and make searching harder. They should be corrected with no change in behaviour.

In this ticket order activity, a private method `initOrderDetial` is called once during setup to fetch the bus-ticket order asynchronously through FinalHttp. The method name is a typo for "Detail". It is private, so renaming it means updating only its declaration and the one call site just before `back.setOnClickListener`. No external caller or reflection-based lookup should depend on it, though a quick search of the project to confirm is cheap. The comment above the call, about price, ticketCount, ticketTime and paytype staying unset until the response arrives, stays as it is. This is a pure rename, not a fix for that timing behaviour.

The sibling travel order activity has the same method name, so I'm renaming it there too to keep the two consistent. In that class I'm also fixing `contextName`/`contextTelep` to `contactName`/`contactTelep` and giving the adult, child and elder counts descriptive names. Nothing observable changes, so the only test I need is that both activities compile and load their order details as they did before.